The water softener provider component still builds WaterSoftenerProviderImpl and WaterSoftenerRequestManagerImpl with their old, appliance-specific argument names. Those constructors are being brought in line with the other device providers, so they now take generic parameter names. With named arguments, the current wiring no longer matches and the module won't compile. The component should hand over the same dependencies and the same values as before under the new names, with no change in behaviour. That way the water softener keeps building alongside the other providers.

Right now the component passes named arguments to WaterSoftenerProviderImpl. Those names are connectivityType, applianceLocalDataSource, applianceRequestManager, applianceMapper, applianceUserSettingsLocalDataSource and waterSoftenerRefreshInterval, plus clock and analyticsManager. For WaterSoftenerRequestManagerImpl it uses waterSoftenerLocalDataSource, waterSoftenerRemoteDataSource, firmwareUpdateRemoteDataSource and waterSoftenerUserSettingsLocalDataSource, plus analyticsManager and clock. The implementation classes now expect more generic parameter names, in line with the ConnectKey providers, which take connectivitySupported. Because every argument is passed by name, each call site has to follow the rename.

I'll keep named arguments and just rename them. For the provider the new names are connectivitySupported, localDataSource, requestManager, mapper, userSettingsDataSource and pollingDelay. For the request manager they are localDataSource, remoteDataSource, firmwareUpdateDataSource and userSettingsDataSource. I could switch to positional arguments to dodge future renames, but named arguments make it plain which data source goes where. That matters because several parameters probably share similar types, and a positional mix-up might still compile.

The values must stay exactly as they are: ConnectivityType.WATERSOFTENER, Clock.System, and the 30-second polling delay built with toDuration(DurationUnit.SECONDS). The one thing to watch is that the refresh interval becomes pollingDelay without changing its meaning. It's worth a look to confirm that the provider treats pollingDelay the same way it treated the old interval. Other provider components, such as the ConnectKey providers, are being renamed in step. A test only needs to confirm that the component still builds a provider and a request manager, and that the 30-second delay and WATERSOFTENER connectivity are still used.